The document type selection screen no longer builds against the code it depends on. Its view model, the selection component, the add-document handler, the generated navigation directions and the capture activity's result helper have all moved on, and this fragment still calls them the old way. It needs to be brought back in line so the module compiles. Behaviour must not change: the list shows, closing finishes the activity, picking a type starts capture, errors open the error screen with back navigation, and the activity reports success, passport success or cancel as before.

Right now the fragment reads `documentTypes` and `actions` from `DocumentTypeSelectionViewModel` as properties. It passes `documentTypes`, `onClose` and `onNavigateToCapture` to `DocumentTypeSelectionComponent`, and it calls `addDocumentHandler.handleDocuments`. It navigates with `actionToErrorScreen(errorState, navTo)` and builds every result with `MitekDocumentCaptureActivity.createIntent`. The handler now exposes a composable named `HandleDocuments` that takes `onAnalyticsEvent` and `onNavigationEvent` lambdas. So at least that call is broken, and the other call sites are probably stale in the same way.

The fix is to follow each collaborator's current signature rather than add shims. For the view model I switch to `getDocumentTypes()` and `getActions()`. For the component I use `documentResources`, `navAction` and `onIdSelected`. For the error route I use `toDynamicState(state, navigationType)`. For results I use `createResultIntent`. I still need to check the view model, the component, the nav graph arguments and the activity's companion to confirm those exact names. I could keep the old names through wrappers or aliases, but that leaves two paths to the same thing. These call sites are all in this fragment, so renaming the call sites is simpler. The `.expression` after the `when` over actions also has to become a call, `.expression()`. What that helper is meant to express is unclear, but it probably still forces the `when` to be exhaustive.

The passport branch changes in meaning, not just in name. `SkipToPassportSuccessScreen` now gets `steps.first().processScope` instead of the whole step. That constructor's parameter type needs a look. The comment still holds: `first()` throws on an empty `steps` list. I keep that behaviour, because a successful passport capture is expected to carry at least one step. The non-OK path stays as it is. Any result code other than `RESULT_OK` is still reported with the `Canceled` payload, and the original code still goes to `setResult`. The separate cancel path near the end of the fragment also sends `RESULT_CANCELED` with `Canceled` through the renamed helper.

Other things need to line up around this. `AddDocumentHandler` now has an `@Inject` constructor, and its factory builds it from typed providers. The Hilt injector method for this fragment is now `injectDocumentTypeSelectionFragment`. Field injection of `addDocumentHandler` and the view model into this fragment should probably keep working without changes here. I still need to confirm that the fragment's injected fields match what the component provides.

A test should check several behaviours. A passport success should produce a `SkipToPassportSuccessScreen` built from the first step's `processScope`. Any other document type should produce `SkipToSuccessScreen`. A non-OK result code should pass `Canceled` along with that same code. A `ShowException` event should navigate to the dynamic state screen with the event's state and `NavigationType.BACK`. The close action should finish the activity, and the rationale and settings actions should each open their dialog exactly once.